The mBot Mega playground list, like the other robot list presenters, gets its item titles from the AppResources.StringResources holder instead of the app's generated Android string resources. We want these titles, the drive, obstacle-avoiding and line-following entries, to come straight from the standard resource IDs. Then every list, and the speaker toolbar title, uses a single source of truth for localized strings.

Right now MbotMegaListPresenter builds its play list of three ProjectListItem entries, and each name comes from StringResources, imported as com.cyvizo.mbotseries.AppResources.StringResources. The entries are cp_title_drive, control_form_obstacle_avoiding and control_form_line_following. The click actions read ActivityHelper.getTopActivity() only when clicked, and they throw if it is null. Because ProjectListItem takes the name as a resource-style value, the extra holder adds indirection and does nothing useful. It can also drift from the real resource IDs. The fix is to import com.cyvizo.mbotseries.R and pass R.string.cp_title_drive, R.string.control_form_obstacle_avoiding and R.string.control_form_line_following directly. I'm not adding a new alias. Cover URLs, click actions and the null-dereference behaviour all stay exactly as they are.

The same swap has to happen in MbotListPresenter, RangerListPresenter, Mbot2ListPresenter and Mbot2SpeakerViewModel.getToolbarText. After that I still need to check whether anything else references AppResources.StringResources before the holder can be dropped. In RangerListPresenter, openPanel uses literal keys such as "cp_mbot_ranger_racing_car". Those keys only match the resource names by spelling, so this change leaves them untouched. I also need to confirm that every R.string name exists in the module's resources, especially the control_form_* ones. A test should pin down that each list item's name equals the expected R.string ID, in the same order as before.